On the comments screen, tapping "加载更多" while the device is offline shows the connection toast but still uses up a page. When the network returns, the next tap fetches the page after the one that was missed, so a batch of comments is silently skipped. A failed tap should not count as a page.

The method that loads more comments picks the course or groupon request based on comments_type and then increments pageStart unconditionally. Each request method only sends the protocol when the network check passes. Otherwise it shows AppConstants.net_connect_tip as a toast. So an offline tap shows the toast and still advances pageStart, and the page it meant to load is never requested. I'll move the increment into the two request methods, right after _network.send, so it happens only when a request actually goes out. Guarding in the caller would mean repeating the connectivity check there. Both the course and the groupon branch need the change.

The groupon pagination test should pin this down. It loads the first 15 comments and then switches the shadow connectivity manager's active network to null. Next it clicks "加载更多" and checks that the latest toast is net_connect_tip. It then restores the network, clicks again, and expects 16 rows. That last check proves no page was skipped.